On the group-buy share poster, the daren's share QR code only appears if their portrait image loads. A daren with no portrait, or one whose portrait fails to download, ends up with a poster that has no QR code. That poster is useless for sharing. The code should always be drawn: with the portrait when it loads, and without it when it does not.

Right now the poster builds the share url, turns 80dp into pixels, and asks Glide to load the portrait as a bitmap. The QR code is drawn only in the target's onResourceReady, where the bitmap goes to EncodingHandler.createQRCode. The target does not override onLoadFailed. So when the portrait is missing or the request errors, nothing ever calls imageEwm.setImageBitmap, and the layout's placeholder stays. The comment above the call even describes this: "no QR code is shown." The simplest fix that matches the current structure is to override onLoadFailed on the same target and call createQRCode with the same url and pix but a null logo. I need to check that createQRCode really accepts a null logo and skips the overlay. Drawing the code up front and then redrawing it on success would also work, but it renders twice. That needs android.graphics.drawable.Drawable imported, and the comment updated.

The sibling poster activity has the same Glide target and the same gap, so it gets the same override and comment change. A test should save a daren with no portrait and build the activity with one product. It should settle the test server for a while and then assert that image_Ewm holds a BitmapDrawable, not the placeholder.